On the doctor picker for medical advice, if the doctor list fails to load (for example while offline), the pull-to-refresh spinner never stops. Pulling down again does nothing, so the user cannot retry. A failed load should end the refresh so a later pull fetches the list again.

In DocAdviceDoctorActivity the HttpCallback for /service/user/doclist calls refreshLayout.refreshComplete() only in the success path, after adapter.setDatas(ns). When the request fails, the layout stays in its refreshing state, and a new pull probably cannot start a new request. The fix is to override handlerFailed(CodeException e), keep super.handlerFailed(e) so the usual error handling still happens, and then call refreshComplete(). That is better than moving the completion call into some shared place I haven't checked. AllApplicationActivity has the same gap in its refresh callback, so I'll give it the same override.

The test in OrderJobsTest logs in and starts the doctor screen while doclist is offline. It then goes back online, pulls down refreshLayout, and expects "李明" to appear. That shows the refresh ended and a second fetch ran. FrameworkTest's hand-built touch sequence becomes a shared pullDown helper so the new tests can use it too.